The group item carousel B view holder still builds its three nested lists (brand tabs, sub-tabs and item cards) on the old list-adapter API. That means each view holder entry must be registered with an explicit class reference and an unchecked cast of the view holder to the generic list-item holder type. Sibling view holders are moving to the mage list library's newer adapter and view-holder API. This one should follow so the codebase uses a single list API, the unchecked casts go away, and tab, sub-tab and item binding behave exactly as they do today.

Right now this view holder sets up tabAdapter, subTabAdapter and itemAdapter as ArchListAdapter instances. Each one gets a ViewTypeRegistry that has a single ViewHolderType registered in it. The type carries the holder's KClass, a predicate (it is BrandTabModel, it is ItemListModel, it is ItemCardModel), and a factory whose result is force-cast with "as ListViewHolder<ListItem<*>>". Binding feeds the lists through submitItems. That happens in the tab, sub-tab and item binding paths, and again in selectSubTab and bindTabs when the user picks a different tab.

The need is consistency. Related holders, such as GroupItemCarouselAViewHolder, the item list grid holder and the curation holder, are moving onto MageAdapter plus ViewHolderFactory from com.ebay.kr.mage.arch.list. With the new API a mapping is declared as map<ListItem<*>, HolderType>(predicate, factory). The holder type is a reified type argument, so the KClass parameter goes away. The factory can return the concrete holder, so the unchecked cast goes away too. Because this file sits in the same package family as carousel A and reuses GroupItemCarouselItemCardViewHolder, leaving it on the old API would keep two list stacks alive for one shared item card.

I am deliberately not building a shared helper for the item-card mapping, even though carousel A and this file now declare it the same way. Both pass viewLifecycleOwner and intentSender from their own holder, and the sibling files each declare their own factory inline. Keeping that pattern makes this a mechanical migration and not a refactor. The predicates stay exactly as they are. That matters because the adapter decides the view type from the predicate together with the ListItem<*> bound, and a tab list must never match the item-card holder.

Every submitItems call becomes setItems. There are five of them: tab binding, sub-tab binding, item binding, selectSubTab and bindTabs. The call order around them stays as it is. In the sub-tab path that is setupLinearLayout, then addItemDecoration, then setItems, then scrollToPosition, and the existing comment says the item list and bottom button are bound after the sub-tab choice. In selectSubTab the order is setItems, scrollToIndex, bindSubTabs, bindBottomButton. If setItems commits asynchronously while submitItems did not, the scroll right after it could land before layout. I need to check MageAdapter.setItems semantics, but the other migrated files use the same order, so it is probably fine. The imports change to MageAdapter, MageViewHolder and ViewHolderFactory. I should confirm that TabViewHolder, ItemListViewHolder and GroupItemCarouselItemCardViewHolder already extend MageViewHolder, because otherwise map<...> will not type-check. They are outside this file, so they probably change alongside it.

There are a few edge cases. Selecting the already-selected tab calls setItems with the same list, which should be harmless. An empty sub-tab list should leave rvSubTabs empty and not crash when scrolling to selectedSubIndex. That guard is worth re-checking, since only the adapter call changes and not the surrounding logic. Rebinding a recycled carousel holder should replace its lists and not append to them.

A test should bind a GroupItemCarouselB model and assert that rvTabs, rvSubTabs and rvItems get item counts matching tabItems, subTabItems and items. It should check that each position creates the expected holder class. It should then trigger the tab and sub-tab select listeners and verify that the selected index, the scroll position and the bottom button follow the chosen sub-tab.